Nothing currently checks that the menu screen respects a purchased ad removal. The menu should request an interstitial ad for normal users and skip it once ads are removed. Without a test, a regression could show ads to paying users or drop ads for everyone.

The menu activity, MenuOption, keeps its interstitial helper in the static field fd, along with other statics such as menuAddCounter and myTemp. An interstitial is probably created during activity setup. The ad-removal purchase is stored as the remove_ads boolean in the IN_APP_PREFS shared preferences. No existing test checks that this preference actually stops the menu from requesting an ad. I only want to add a test, without changing production code. The test launches the activity twice and reads the state reported by fd.getAdSate().

Because these fields are static, they carry over between activity launches in the same test. So I reset fd and menuAddCounter before the first launch and expect AD_CREATED. Then I commit remove_ads as true, clear fd and myTemp, launch again, and expect AD_FAILED. Resetting myTemp is probably needed so that no leftover state from the first launch changes the second one. The test should pin down both outcomes in one place, so a broken check in either direction fails it.